The football shortcut row, like the headline and related-news rows, wires up its own host activity and view lookups in its own way. I want all these small horizontal-list rows to work the same way: each row knows its host activity and fragment and finds its views once. Tapping a shortcut must still open the same screens and log the same events.

Today the click handlers in FootballTabDiamondAdapter open MatchListActivity, or LeagueFollowLableActivity with the league id, through a variable named `activity`. That is probably a field held by the adapter or by its row, but I still need to check where it lives. I am moving this row onto the new shared BaseSimpleViewHolder, which stores `hostActivity` and `hostFragment` and calls `bindViews` from its constructor. So both handlers should start screens from the row's `hostActivity` rather than keeping a second copy of the activity. I prefer this to threading the activity through each bind call, because the rows of the other lists then follow one pattern.

One trap is that `bindViews` runs before the subclass's own field initializers. Any view field assigned there must have no initializer, or it gets reset to null right after the lookup. The adapter's create method must also pass the activity and fragment to the row's constructor. The analytics keys stay the same: "match_list", and the display name with spaces turned into underscores, which still needs a non-null name. A test should tap each shortcut and confirm that the right screen opens with the right id and the same event.